Turning the phone while a translation is running on the main screen leaves the "translating" progress dialog attached to the window that was just closed. It should not outlive that window. Separately, when the translation service cannot be reached, the main screen should say "Check Internet Connection". It should show no result, save nothing to recent history, and keep the typed words in the box so the user can try again. Both cases need tests on the main screen, alongside the matching detail-screen ones, so these behaviours do not slip back.

The main screen runs its translation as a background task. That task shows a progress dialog when it starts and dismisses it when it finishes. If the activity is recreated mid-task, as on rotation, nothing probably dismisses the dialog on the destroyed instance, so it stays attached to a dead window. The detail screen has the same shape: TranslationActivity is gaining a field for its running TranslationTask, and onDestroy dismisses that task's progressDialog, so the task's own later dismiss does nothing. MainActivity's translate path still needs a look. It probably wants the same treatment rather than cancelling the task, because the user's request should still complete.

To test this I need the task to be visibly in flight when the screen turns. The shared test base is gaining holdBackgroundTasks, which parks a latch-waiting job on AsyncTask.SERIAL_EXECUTOR, so the translation queues behind it. The test builds MainActivity with Robolectric.buildActivity(...).setup(), types "cat", clicks translate_button, and grabs ShadowDialog.getLatestDialog(). It asserts the dialog is showing, recreates the controller, and asserts the old dialog is no longer showing. It then counts the latch down and calls Host.settle(), so the queued task drains while the test is still running. The base also releases any held latches in its @After, so a failing assertion cannot leave the executor stuck for later tests.

For the failure case I point GoogleTranslator.serviceAddress at a path under the test server that does not serve translations, then reuse the existing translate helper. The test should pin down four things: the toast text "Check Internet Connection", main_trans staying GONE, editTextenter still holding "cat", and TranslationDatabase having no recent entries. Keeping the input matters because clearing it on failure would force the user to retype.

This file needs new imports for assertFalse, Dialog, CountDownLatch, Robolectric, ActivityController, ShadowDialog, MainActivity and GoogleTranslator. The DetailTest additions follow the same pattern for RecentDetailActivity and TranslationActivity, so the main-screen tests should match their wording and structure.